The article details activity has a setup method named `initViews3`. The name says nothing about what it does, and the "3" hints at sibling methods that may not exist. Anyone reading `onCreate` has to open the method to learn that it builds the comment list. The method should have a name that reflects its purpose, with no change in behaviour.

In `onCreate`, a comment says the next call builds the list, the adapter and loginHelper, and that the click handlers and both loaders depend on all three. That call is `initViews3()`. The body creates the `contentList` and `relateItems` lists and finds the `PullToRefreshRecyclerView` from `R.id.loader`. The numeric suffix is unclear and hides that the method's real job is setting up the recycler view. I'm renaming it to `initRecyclerView` at both the call site and the declaration. The name could also mention the adapter or the login helper, but the recycler view is the core of the method and the rest supports it, so this short name fits.

The method is private, so callers are probably limited to this class. I still need to grep for any other references, including reflection or string lookups, though those seem unlikely. The call order in `onCreate` stays the same, so the dependency the comment describes is preserved. No new test is needed. A build plus opening an article details screen is enough to confirm that the list loads and refreshes as before.